The TV playback screen can end up with more than one TV banner stacked in the banner container. This happens when its view is rebuilt, for example after a configuration change or on returning to the screen. Exactly one banner should be attached at a time, so that overlapping copies never appear.

Each time the playback layout is inflated and inserted at index 0, the code opens a transaction on parentFragmentManager and adds a new TvBannerFragment to R.id.tvBannerContainer, tagged with its qualified class name. The parent fragment manager survives view recreation. It also restores fragments it already holds. So when this code runs again, it adds another banner beside the existing one and the banners pile up. Removing the old one first would tear down and rebuild the banner needlessly.

The fix is to look up the tag with findFragmentByTag and add a banner only when nothing is found. That reuses the tag the add call already sets, so the transaction itself can stay as it is. If the banner is still registered but its container view was recreated, the fragment manager probably reattaches it on its own, though that is worth checking. A test should rebuild the view and assert that exactly one fragment carrying that tag exists.